The conversation list screen and several dialogs nearby call helpers whose names say nothing. Toasts go through single-letter methods such as ToastUtils.W and ToastUtils.S, and chat navigation goes through a routing helper whose name does not match what it does. Anyone reading a click handler has to look up each call to learn whether it shows a short or long toast or which screen it opens. I want these calls to use clear, descriptive names across the messaging and report code. What users see must not change: the same toasts with the same text and duration, and the same screens.

In ChatMsgFragment, every user-facing message goes through ToastUtils with a one-letter method name. Most are ToastUtils.W, for example "暂无可删除会话", "请选择要删除的会话" and the retry message after a failed server operation. One is ToastUtils.S, the "已为您清理了无效消息" tip in showInvalidMessageTip. Opening a chat from the list goes through AppRouteHelper.openChat, openLegacyChat and openSelfImChat. These names hide what the calls do, and the dialogs beside this fragment have the same problem with R, V, an unclear k.s0 and the ListHelper and StringHelper wrappers.

The fix is to rename at the call sites and keep behaviour the same. The ToastUtils import is com.blankj.utilcode.util.ToastUtils, which already offers showShort and showLong. I map W to showShort and S to showLong in this fragment. In the recharge and report dialogs, V becomes showShort and R becomes showLong. I take these letters to be the short and long variants, but the mapping is the part to get right, because a wrong guess silently changes how long a message stays on screen. Before settling it, I still need to check what each letter actually calls. In the report dialog, k.s0 wraps work that touches the adapter after image compression finishes, so ThreadUtils.runOnUiThread is the plain name for it. The ListHelper and StringHelper calls map onto Kotlin's CollectionsKt and StringsKt.

For routing, I rename the helper type to Navigator and keep the method names openChat, openLegacyChat, openSelfImChat, openWebPageWithTop, previewImages and previewPhotosAt. Only the owner's name changes, so the argument order stays the same: id and title, the extra selfImMessageId for self-IM chats, and the fixed titles "官方小秘书" and "在线客服" for the system and support entries. The "onlinenotify" and "recentchat" branches already use RouteNavigator.navigate with path strings, and I leave them alone. Navigator and RouteNavigator now sit close in name, so readers will need to keep the two apart.

The rename reaches beyond this file. RecentChatActivity, DailyRechargeDialog, StoryMeetingReportDialog and ReportComDialog all import the old helper or call the old toast letters. Other callers probably exist elsewhere in the project, so I need a project-wide search for AppRouteHelper and for the single-letter ToastUtils calls. Any call site I miss will fail to compile once the type is renamed. The Java callers reach the Kotlin object through INSTANCE, and that pattern carries over. StoryMeetingReportDialog calls previewImages as a static taking Navigator.INSTANCE as its first argument, with 4 and null as its last two arguments. That looks like a defaults bridge, and it needs to resolve against the renamed class.

Some cases must keep their exact behaviour. The fragment's conditions still decide which toast appears: a "legacy_" conversation shows the view-only message, a draft with a blank selfImMessageId opens a plain chat instead of the self-IM chat, and the success or failure callbacks choose between their two texts. The message strings must match exactly, and I am not rewording anything. In ReportComDialog, the compression callback must still post to the UI thread, and must still drop the results when the dialog was dismissed while images were compressing.

For tests, I want the visible behaviour pinned down. Each conversation type should open the same destination with the same id and title. The legacy path should pass the numeric id to the legacy chat screen. Each validation failure should raise its message at the same duration as before, in particular the long toast for the invalid-message tip and for the recharge tier and Alipay-not-installed checks. A build with no unresolved references to the old names is the first gate.